The stream helper's pair operations (joins, zipWithIndex, splitAtHead, map entries) hand back a local pair type with fields named a and b_4. Callers need to get plain jOOλ Tuple2 values with v1/v2 instead, so pairs match the Seq API that already backs the helper. That means dropping the extra conversion and the unclear field names.

The helper qn0 wraps a jOOλ Seq. Its pair-producing methods, such as the left outer join o1, take jOOλ Tuple2 results and copy each one into w3 through e4.Vn. Every caller then reads a and b_4. I am switching qn0 to return Tuple2 directly. Because its signatures change, every consumer's field access has to move from a/b_4 to v1/v2. In this rule, that covers the join predicate comparing BODYBUILDING_TYPE against the grouped entry's key, and the count of the nested list. The same edit goes into BodyBuildingPartStRule, the Motion/ChargeState pre-rules and SportsPaceRule. Any other callers still need a look.

I am keeping behaviour identical. For a body-building type with no matching record, o1 gives a null right side, and that must still append 0. The null guards on x.v2 and x.v2.v2 stay as they are. A test should feed records that cover some types but not others. It should then assert that the comma-separated counts come out in type order, with zeros where nothing matched.